WekaRun opens several files and never closes them. These are the training ARFF reader in the constructor, the stream used to deserialize a saved WekaRun, the training file reader in the evaluation path and the cost matrix reader. Each load leaks a file handle, and more so when parsing throws. Long-running or repeated use can run out of descriptors, and on some systems the files stay locked. Every one of these files should be released once it has been read, whether reading succeeds or fails.

Right now the WekaRun(String) constructor builds a FileReader and passes it to new Instances(fr), then drops it. The deserialization method chains FileInputStream, BufferedInputStream and ObjectInputStream, and none of them is closed. In the evaluation code, trainReader and costReader are handed to Instances and CostMatrix and left open, and the catch around CostMatrix only rethrows. The cause is simply missing close calls. Since every one of these reads can throw on malformed input, the close has to happen in a finally block.

I'll wrap each consuming call in try/finally right after the stream is opened. That keeps the existing variable declarations and the current flow of exceptions unchanged, so callers see the same exceptions as before. Try-with-resources would also work, but it would mean restructuring the code that opens the streams, and the cost reader sits inside an existing try/catch, so a finally clause fits there more easily. For the deserialization chain, closing the underlying fistream is enough. The buffered and object wrappers hold no other native resource, and if the ObjectInputStream constructor throws on a bad header, objstream is never assigned, so closing the base stream is the one call that is always valid. A test should load a malformed ARFF file and a corrupt serialized file, confirm the exception still propagates, and confirm the file can then be deleted or reopened.